The device screen warns about a lost MQTT connection while a robot is being moved to the other cloud broker. During that move a missing link is expected, so the warning is wrong and alarms users. Three places that start robot actions check for this case, and each asks a different object whether a migration is pending, so they can disagree with each other and with the record of pending devices. All three should use one answer taken from the pending-migration record. The map-drawing and smart-partition dialog code in the same screen also needs tidying so that it builds and behaves cleanly.

Three entry points in the activity guard a robot action with the same rule: if the robot is not connected and no migration is pending, show the MQTT connection error and stop. Each asks a different object for the migration part. One uses the container from `viewModel.containerRef`, one uses a device reference, and one reads `connectionController.isMigrationNeeded`. Those objects hold their own view of the migration. The list of devices waiting to move lives in `DeviceManager`'s pending ids, so each object's flag can drift from it, and the three checks can disagree. When one misses a pending migration, the user gets a connection warning exactly when a missing link is expected.

I want one source of truth. The view model already owns the controller, so I give it a method that takes the controller's device id and checks whether `DeviceManager.Companion.getInstance().getPendingIds()` contains it. It returns false when there is no controller. Then all three sites call the same method on `viewModel`. I could fix each of the three objects so its own flag reads the pending list, but that means three changes that can drift apart again. The null guard on `container`, `device` or `connectionController` stays as it is. The comments describe that: when the container is gone, the code falls through to the state check and shows no warning. Only the migration part of the condition moves.

One edge case needs care. With no controller the view model reports no migration. So if the activity's object exists and shows the robot as disconnected while the controller is absent, the warning appears. I think that is the right default, because a migration cannot be known without a device id. I should still check that the controller and the activity's references are set up together.

While I am in this screen I fix several things that are probably breaking the build or confusing the code. The dialog block declares a local `val dialog` that hides the field, then assigns `dialog = dialog`. That is an assignment to a `val`, and even if it compiled the field would never be set. I rename the local to `progress` and assign the field from it, so the earlier dialog is dismissed and the new one is stored. The `subscribeBy` call passes the load and error handlers by position. For a `Single`, RxKotlin's `subscribeBy` probably takes `onError` first, so I name the arguments `onSuccess` and `onError` to send each handler where it belongs.

There are two smaller fixes. `retryAfterError` returns `ObservableSource<*>`, but it only ever returns `Observable.just(-1L)`. Typing it as `ObservableSource<Long>` probably lets its caller's retry operator accept it. The map-building code calls `deviceStore` getters in Java style: `getDyeingMapData()`, `getSmartSweeping()`, `getRegions()`, `getDock()`, `getVirtualWall()` and `getRobotrackCache()`. I switch these to Kotlin property access. That probably only matters if the store is a Kotlin class, so I should confirm it exposes these as properties before relying on it.

For tests, the key case is a robot that is disconnected and whose device id is in `DeviceManager`'s pending ids. None of the three actions should show the connection error. The same robot with its id not pending should show the error at all three. A view model with no controller should report no migration. For the dialog, the smart-door load path and the error path should each close the same dialog they were given.